The test helper for choosing a menu item goes through Robolectric's activity-menu shadow. Screens such as the work-log detail and the letter-draft detail put their actions in a toolbar menu, so the helper never reaches those items. Their tests instead dig into the toolbar by hand and fire the item directly, which passes even when the item is hidden or not yet loaded. Tests should pick a toolbar item the way a user does: wait until the item appears and is visible, then fail clearly if it never shows up.

Today `choose(activity, id)` just calls `shadowOf(activity).clickMenuItem(id)`. That works on the activity's options menu, but the detail screens keep their actions on an appcompat `Toolbar`. So the work-log tests skip the helper and call `detail.findViewById<Toolbar>(R.id.toolbar).menu.performIdentifierAction(...)`. That call ignores whether the item is visible, and it depends on the toolbar having that exact id. A test can pass while the real screen hides the action, or hasn't added it yet because the data is still loading. Items that are added at run time, like the special-draft actions with plain ids such as 1, also need a wait before they exist.

I'll make `choose` find the first `Toolbar` in the window's view tree. It waits with `idleUntil` until `menu.findItem(id)?.isVisible` is true, then checks that with `assertTrue("menu item shown", ...)`, so a timeout gives a clear failure. After that it calls `performIdentifierAction(id, 0)`. Searching the tree, and not looking up `R.id.toolbar`, keeps the helper independent of each layout's ids. A null toolbar or a missing item just keeps the wait going instead of throwing early.

`listOn` already has a private depth-first search that finds the first `RecyclerView`. I'll generalize it into `first(view, match)` plus a reified `firstOn<T>(activity)`, and rebuild `listOn` on top of them, so there is one tree walker and not two nearly identical ones. The order stays the same: check the view itself, then its children in order.

The work-log detail and form tests should switch to `choose(detail, R.id.menu_edit)` and `choose(detail, R.id.menu_cancel)` and drop their `Toolbar` imports. A new drafts test should pin down the behaviour. It picks the special draft's own action with `choose(detail, 1)` once the content has loaded, sees the short-note error, then chooses again and sends a real note. One unrelated point: the form test's hard-coded 2025 date should probably be relative to today.